Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(ImageButton)`. `findViewById` is already generic, so these casts are redundant, raise lint warnings and make the view setup noisy. The view setup should read cleanly, with no change in behaviour.

In `initView` of this upload activity, the back button, the video button and the upload button are still assigned through casts like `(ImageView) findViewById(R.id.iv_back)`. The neighbouring lines, such as `photoButton`, `renameView` and `gridView`, already rely on the generic return type. Because `findViewById` infers its type from the assignment target, the casts add nothing. They are why the style in the method is mixed. Removing them leaves the resolved types, the listeners and the runtime behaviour unchanged. A wrong ID would still fail with a ClassCastException at the same assignment, as it does today.

I am doing the same cleanup across the other activities. These include the photo/video, sign-in, join-meeting, call and live screens, where fields such as `container`, `numberEdit` and `liveSurface` get the same treatment. A few other files probably need it too and still need a look. I am deliberately keeping `this.findViewById` where it already appears, and the inline-cast `TextView` call in the live screen, so that the change stays purely mechanical. There is no new logic to test. A successful compile and a quick launch of each screen, checking that its buttons still respond, is enough.